In the money list screen, the two paged lists ("undone" and "done") misbehave when a request goes wrong. If the server sends malformed data, the list may not refresh. If a load-more request fails, the page counter has still moved forward, so later scrolling skips a page. Failed loads should leave each list consistent and retryable.

Each list has a success callback that parses the response into mList1 or mList2, then calls notifyDataSetChanged. When parsing throws, the catch block only logs and shows the "服务器返回数据异常" toast. The list may already have been partly changed at that point, for example cleared or half-filled. Because the adapter is never told, the ListView can fall out of sync with its data. Adding notifyDataSetChanged to the catch block keeps the view in line with whatever the list now holds. I'd rather do this than move the call into a finally block, which would reshape the existing flow more than needed.

The failure callback is the second problem. On a refresh it clears the list. Otherwise it only calls onLoadMoreComplete, but mPageIndex1 or mPageIndex2 was probably already incremented before the load-more request went out. Decrementing the index there means the next scroll asks for the same page again. I still need to confirm where the increment happens, so the two don't go out of step. A test should fail a load-more request and check that the retry asks for the same page.